The interstitial popup ad is sized and positioned wrongly. It is scaled and centred from the popup layout's own width and height, but that layout has not been measured yet at that point. The ad box should be scaled to fit between the margins and centred within the popup's intended size.

At the moment the interstitial popup path takes frameWidth and frameHeight from layout.getWidth() and layout.getHeight(). It then subtracts the margins and runs the same scale and centring steps as openMain. The popup layout has not been through a measure/layout pass yet, so those getters probably return zero. That would leave the scale and the centring margins meaningless. The popup's intended dimensions are already known as widthPixels and heightPixels, so I'll use those as the frame instead. Posting the calculation until after layout would also work, but it adds a delay and a visible jump for no gain. The margin subtraction and the later steps stay as they are, and I'll fix the comments to match.

A test should check the RelativeLayout margins on the ad box. Take a 320x470 popup with 32 px of horizontal margin. The scale comes out as 288/608, which gives a box about 288x399 centred vertically. That should leave left/top/right/bottom margins of 24, 35, 8 and 35.